When external storage is unavailable, or the app's download directory can't be created, the file download task crashes or carries on into a failed write. It should stop cleanly and report a clear error through its usual failure path so the user sees why the download failed.

In doInBackground, DownloadFileTask takes getExternalFilesDir(null) and builds a "DBox" subfolder from it by string concatenation. That call can return null when external storage isn't mounted. The concatenation then quietly produces a path starting with "null", and the later externalFilesDir.exists() call throws a NullPointerException. I'll check for null right after the lookup, set mException to an IllegalStateException saying external storage is unavailable, and return null. That way onPostExecute probably reaches the callback's error handler the same way other failures do.

The mkdirs failure branch has a related flaw: it records a RuntimeException but keeps going and tries to write anyway. Adding a return null there makes it behave like a real failure. I'll also still need to look at whether the "not a directory" branch needs the same early return. Tests should cover two cases: a null external files dir and a failing mkdirs. Each should produce a null result with the matching exception reported, and no download attempted.